Several screens and helpers call the shared presenter-fragment base class by names it does not offer: `disposables` and `viewDisposables`, an `isActive` property, `navigateBack(fragment)`, and `ensurePermissions` with permissions listed directly instead of wrapped in an array. Those calls do not compile today. The base class should accept them and behave the same as the members it already has.

The base class keeps its subscriptions in `createDisposable`, a `var` with a private setter. Liveness is exposed only as the `isActive()` function. Going back is the extension `Fragment.navigateBack()`. Both permission helpers take `Array<String>`. I will add `disposables` and `viewDisposables` as getters that return `createDisposable`, not as stored copies, so they follow the field if it is ever reassigned. `viewDisposables` is not view-scoped: it has the same lifetime as `createDisposable`. I need to check that callers expecting it to clear on view destruction do not leak. Adding an `isActive` property next to `isActive()` gives two members with the same JVM signature, so the getter needs a different `@JvmName`. The same holds for a member `navigateBack(fragment: Fragment)` next to the extension, so it gets its own JVM name and simply delegates.

Making `ensurePermissions` vararg breaks callers that pass an array; they need the spread operator, and I must look for those calls. Inside, `permissions` becomes `Array<out String>`, so `hasPermissions` has to take `Array<out String>` too. That still accepts plain `Array<String>`. I should also confirm the array still reaches the request call without a cast. A test should pin down that `disposables` and `viewDisposables` are the same instance as `createDisposable`, that `isActive` matches `isActive()`, and that `hasPermissions` is false when the fragment has no context.